The booking fragments' newInstance factories write their argument keys as raw string literals such as "EXTRA_CALENDAR_ITEM" and "EXTRA_SELECTED_STAFF_ID", repeated in every variant. A typo or rename could silently drop an argument. Every variant should use keys defined in one shared place.

Today VioletBookingConfirmFragment.newInstance puts the CalendarItem parcelable and the selected staff id into its Bundle under hand-typed keys. Blueberry and Substance repeat the same strings, as do the services and calendar fragments with their own keys. The base classes probably read these arguments back, likely under matching literals, so correctness depends on every copy being spelled exactly alike. I'll check each reader.

I want the keys to live on the base classes: BaseBookingConfirmFragment.EXTRA_CALENDAR_ITEM and EXTRA_SELECTED_STAFF_ID, with matching constants on BaseBookingServicesFragment and BaseBookingCalendarFragment. Every subclass factory then refers to them, and the base reads should too. A shared helper that builds the Bundle could come later, but I'd rather not change each factory's shape now. The constant values must stay identical to today's strings so the stored arguments don't change. A test should create each variant through newInstance and confirm the base class reads back the same item and staff id.